In the IDS panel status adapter, the ZoneItemConfig constructor takes a parameter called `description`, but it is really a string resource ID that gets resolved into the Description text. The name misleads readers and callers. It should say clearly that it is a resource ID, in line with the other resource-ID parameters.

ZoneItemConfig's constructor already names its other integer inputs imageDrawableResourceId, imageDrawableDisabledResourceId and backgroundColorResourceId. The last int is just `description`, and it is passed to getResources().getString() to fill the Description field. Next to the String `name` parameter, it reads as if it were the text itself. I am renaming it to descriptionResourceId, which matches the sibling parameters and makes clear that callers must pass an R.string ID.

This is purely a rename. The parameter stays an int, and the lookup and assignment to Description do not change. Java has no named arguments, so call sites need no edits. It fits the wider cleanup of vague local and parameter names, such as member to spanCount and rp to params, in the panel activities. No new test is needed beyond confirming the project still compiles and that zone descriptions still render the same strings.